Our view code calls colour and visibility helpers as free functions that take the context or view as an argument, such as requireAttrColor(context, attr) and gone(view). This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read as calls on the context or view itself, so custom views stay uniform and easier to scan.

Today HSKChapterCard's non-coloured branch sets indexTxt, arrow tint and title colours with requireAttrColor(context, R.attr.textColor2/textColor1). The same pattern runs through ChatButton, HSKFilterItem, HSKFilterLayout, HskLevelView, PetalLoadingView and MultipleMeaningWordCell, and ChatButton and MultipleMeaningWordCell also use visible(view) and gone(view). The helpers are moving to receiver form: context.requireAttrColor(attr), context.requireColor(res), view.visible(), view.gone(). In this file only the three requireAttrColor calls in the else branch need converting. The colour-code branch uses ColorResources.getColorForCode and stays as it is.

I'm doing a straight mechanical swap, with the same attribute IDs and the same resolved colours, and no change to behaviour. I'm not keeping both forms side by side. Leaving the old top-level signatures in place would invite mixed styles, so every caller changes together, including files beyond these. I still need to check the imports point at the extension versions. The build compiling is the main check. A quick look at a chapter card with and without a colour code, in light and dark themes, should confirm the colours are unchanged.